The boolean parameter of onViewClickEvent in the bottom navigation adapter is named isHomeClicked, which sounds as if the home item was tapped. The method is also used for other taps, so the name misleads readers. It needs a name that says what the value actually represents.

onViewClickEvent clears the selection on the item at mLastPos and leaves mLastPos where it is. It then forwards the tap, with the boolean, to mBottomNavigationAdapterListener.onClickedPosition. The flag is only passed through; its meaning probably depends on whether the tapped position is the home menu entry, not on whether the user tapped "home". Calling it isHomeClicked suggests a tap event that has already been decided. That is easy to confuse with isHomeCalledRepetadly, which sits next to it. I'll rename it to isHomeMenu. That names the property of the item and matches how the value is passed on.

This is a pure rename inside one method. Behaviour does not change, the argument order does not change, and the listener's signature does not change. Callers pass the value by position, so they need no edits. I'll leave the odd spelling of isHomeCalledRepetadly alone to keep the change narrow. The existing click tests should still pass unchanged.